Across the app, version checks and Android framework values are written as raw numbers, such as an SDK level of 21, tint -1, or flags like 2048 and 1024. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left unchanged.

In createCircularRevealAnimator the reveal-info correction runs only when Build.VERSION.SDK_INT >= 21. A reader has to know that 21 is Lollipop. The same literal appears elsewhere, for example in the LOLLIPOP_OR_LATER field of MaterialButtonHelper. The activity code has the same problem with its system UI flag bits, the window feature 1 and the "connectivity" service string. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. The condition and the body stay exactly as they are.

I am not adding a shared helper or a cached boolean here. A direct named comparison is the least invasive change and matches how the other call sites are being rewritten. Every replacement has to equal the old literal, including -1 becoming Color.WHITE and each View.SYSTEM_UI_FLAG_* matching its bit, so nothing changes at runtime. Each file that now uses a constant from a class it does not already import also needs its imports updated. No test should change. Existing behaviour on devices below and at or above API 21 should still pass as before.